The add-friend listener in the arena screen still uses the old names: `GameData.partnerList`, and `PhotoAlbumScreen` with its `isFriendListFull`/`getFriendLimit` helpers. Those names have been renamed across the project, so this listener is out of step and needs updating. It should keep checking for an existing friend and the friend-list limit in exactly the same way, so that adding a friend keeps working with no change in behaviour.

The listener walks the friend array on `GameData`, skips null entries, and sets `exist` when an entry's `getPlayerId()` matches `screen.selectedOpponentId`. If the player is already a friend, it shows a timed message. Otherwise, when the id is above zero, it checks whether the friend list is full and shows the limit, or calls `requestFriendWatch`. The other listeners now refer to `FlowerPhotoScreen.isFriendListFull()` and `FlowerPhotoScreen.getMaxFriendCount()`, so this file has to follow. The friend array is now reached as `friends` rather than `partnerList`; I still need to confirm that field name on `GameData`.

This is a rename only, so I keep the control flow and the message text exactly as they are. That includes the null guard on the array inside the loop condition and the rule that an id of 0 or below does nothing. I could cache `GameData.getInstance().friends` in a local, but I leave the repeated access alone so the edit stays minimal. A test should check three cases: a duplicate friend gives the "already friend" message, a full list shows the maximum count, and a non-positive id sends nothing.